The private setters in WubaRNManager that take the exception handler creator, the statistics handler and the RN config all carry a stray "2" suffix, while setAppshort does not. The suffix makes the initializer harder to read and suggests a second variant that does not exist. The setters should have plain names that match the fields they set. Behaviour must not change.

WubaRNManager has three private setters: setExceptionHandlerCreator2, setStatisticsHandler2 and setWubaRNConfig2. Each only assigns its argument to the field of the same base name. They are called from the init path, which pushes settings into the singleton before startInit, while setAppshort sits next to them without any suffix. The "2" tells a reader nothing and hints at a parallel version. That is misleading. So I'll rename the three to setExceptionHandlerCreator, setStatisticsHandler and setWubaRNConfig and update the three calls on WubaRNManager.getInstance() in the initializer. I won't fold the assignments into the initializer as direct field writes. Keeping the setters matches the style of setAppshort and keeps the ordering comment about pushing settings before startInit accurate.

The methods are private, so the only callers are in this file. Still, a nested class can reach them, so I should search the whole file for any other reference to the suffixed names before renaming. I also need to check that no method with the new names already exists with the same parameter types, since that would be a duplicate and fail to compile. No behaviour changes. A compile plus the existing init flow is enough. If a test exists, it should confirm that after init the singleton holds the passed exception handler creator, statistics handler and config.